Several activities pass bare literal zeros to Android framework calls, for example setCacheColorHint(0) on list views, setVisibility(0), and a duration of 0 in Toast.makeText. The code should state the intent with the framework's named constants so readers don't have to know what 0 means. Behaviour stays the same.

In init(), DataTargetSubListActivity calls pullDownListView.setCacheColorHint(0). The value is correct, since 0 is a fully transparent ARGB colour, which lets the list background show through while scrolling. Still, the meaning is hidden unless you already know it. Elsewhere the project even adds comments explaining that zero means transparent. The same literal pattern shows up in other activities for cache colour hints, visibility, and toast durations.

Here I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the result is identical and nothing at runtime should differ. A fresh ARGB value via Color.argb would be noisier, and moving it into XML would be a bigger edit than this needs. Other places in the project still need the same treatment: View.VISIBLE for setVisibility, Toast.LENGTH_SHORT for toast durations, plus the Color import wherever it's missing. A test would only need to check that the list's cache colour hint stays 0 after init().